The judge-tip grid in the jury-selection video cell duplicates the event-details judge grid: same layout, same avatar loading, same money display. Any fix to one has to be copied to the other. The jury-selection screen should reuse the event-details grid's behaviour so both stay identical.

Today GridViewJudgesExceptionalAdapter holds a List of EventDetailsVdieoBean's RefereeBean and inflates the judge avatar and tip amount. JudgesSelectonExceptionalGridViewAdapter has its own copy of that getView, ViewHolder and count logic, typed on JurySelectionBean.ResultBean.RefereeBean. That bean redeclares the same two fields, referee_head and referee_many, with the same getters. I want the jury-selection referee to extend the event-details referee and its adapter to subclass the event-details adapter. The catch is that Java generics are invariant: a List of the subclass bean is not a List of the parent bean. So the base adapter's field and constructor must take a List of "? extends" the event-details RefereeBean. A cast or copying into a new list would be clumsier.

Reading through the wildcard is all the adapter does (get, size), so nothing else in it needs to change. Existing callers that pass the exact parent type still compile. JSON parsing of JurySelectionBean probably still fills the inherited private fields, but that depends on the parser and needs a look. A test should check that the jury-selection grid still shows the avatar and the converted amount, and that an empty or null list gives a count of 0.